When a slide or layout from another presentation is copied into this one, that presentation's comment authors do not come along. Comments on the copied slide can then refer to authors the target presentation does not know. What is wanted is that copying a foreign layout or slide adds to the target every comment author of the source presentation that the target lacks. Authors the target already has must not be duplicated. The existing scaling by the ratio of slide sizes must keep working.

In SlideList, when the source layout's presentation differs from the owner, the copied layout calls importStyles with the source presentation's styles and then scaleIfChanged with the width and height ratios of the two slide sizes. The slide branch does the same when the group's presentation is not this.presentation: it imports styles, refreshes the shapes and scales. Nothing in either branch carries the source presentation's comment authors over. Copied content can therefore point at authors the target never registers.

I plan to replace both importStyles calls with a new setAuthors method on SlideElement2. It takes the source's getCommentAuthors collection and adds each author that the target's collection lacks. An author counts as present when findByNameAndType on name and style name (the initials) finds a match, which is the same matching SlideCopier uses for comment authors. Putting the method on the shared slide element lets layouts and slides use the same code, and probably masters later. Merging against existing entries, instead of copying the collection across, keeps the target free of duplicates. The comments in both branches need rewording to match.

The foreign-presentation conditions stay as they are, so copying within one presentation still adds no authors. Refreshing and scaling remain in the same order. I still need to check whether dropping importStyles loses styles that other code expects to be present. A test should copy a foreign slide whose presentation shares one author with the target and has one the target lacks. It should check that only the missing author is added, that a same-presentation copy leaves the authors unchanged, and that scaling still applies.